The self-contained pieces test reaches well beyond the pieces it is named for. It asserts incidental details, such as the track format id string, the exact exception a renderer throws before it is enabled, and the buffer-clock media source. It also drives the remote-config bridge end to end through a temp file, a system property, reflection on private state and a fetch task. That makes it brittle and couples it to unrelated modules. The test should keep only the behaviour that matters for each piece and stand on its own.

Today the test mixes real behavioural checks with assertions that tie it to other parts of the project. The ID3 reader case checks that the created track's format id is "1/5" and also checks the sample MIME type. The seek checks compare the result type against the named constants `SeekResult.TYPE_OVERESTIMATED` and `TYPE_UNDERESTIMATED`. The renderer test first asserts that reading a source sample before enable throws a `NullPointerException`. It ends by building a `BufferedMediaSource` over an `InputSource` and checking its position, its end-of-stream flag and its media format round trip. The last test, about `ProtoEnums` and `RemoteConfig`, is the heaviest. It writes a JSON temp file, swaps a system property, grabs the private `active` map through reflection, pushes values into `fetchHandler.e`, activates, and then checks `ProtoEnums.trimLookup` and the `then` bridge on a fetch response object whose name is unclear.

The problem is coupling, not a wrong result. That last test depends on the remote-config internals, the tasks API and global state, and it has to restore that state carefully in a `finally` block. Its reflection and the `synchronized (config)` restore are fragile. Whatever it proves belongs with the config code, not in a test of self-contained pieces. I want this file to need none of the `app.interop`, `config` or tasks imports, and none of `File`, `FileWriter`, `Field`, `HashMap` or `Map`.

I could keep the remote-config test and just tidy it, for example by wrapping the property handling in a helper. But that keeps the dependency the file is meant to avoid, so I drop it whole. The same thinking applies to the other trims. The format id string, the NPE-before-enable check and the buffer-clock source are incidental. The pre-enable case pins down an exception type that is more an accident than a contract. The offset shifting, the end-of-stream reporting and the renderer exception fields (support 4, name "test") stay, because those are what the tests are really about.

For the seek checks I don't want to depend on the `SeekResult` constants by name. I can assert the raw values -1 and -2 instead, with a message on each: "the range overestimates the target" and "the range underestimates the target". That keeps the meaning readable when an assertion fails. This only holds if those constants really are -1 and -2, so I need to confirm that before relying on the literals. The other seek assertions stay as they are: the 376 offset, a `timeUs` of 0 before the start, 3,000,000 past the end and the 752 "just past the last whole packet" offset.

Once the assertions go, the imports have to follow. `assertNotNull` goes unused. I also need to check that `assertFalse`, `assertSame`, `assertNull` and `assertThrows` are still used elsewhere in the file so nothing is left dangling. The related JSON and frame-maker tests are being trimmed the same way, the JSON one into fewer but broader test methods, so this fits that direction. Any helper classes the removed blocks alone relied on probably need a look for dead code.

What the remaining tests must still pin down is this. The ID3 reader declares an `application/id3` track. TS seeking returns the right offsets, and the over- and underestimate outcomes come with the right boundary times. The base renderer shifts sample times by the stream offset and reports end of stream. Renderer exceptions carry the format-support value and the renderer name. The binder round trip still yields `[7, "v"]`. None of these should touch global properties or reflection.